The schedule screen for KBT shifts no longer builds against the current shared code. Its view model still uses old names for the week-day model, the weekly-shift request and the error-validation helper, and it is marked internal even though it now needs to be reachable from outside its module. The screen should compile and behave as before. It should build the same seven days, keep the same selection and status logic, send the same shift status to the server, and show shift-specific errors the same way. Until this is fixed the feature cannot ship.

Right now ScheduleViewModel builds each WeekDay from a Calendar using the named arguments number, dayName and copyStatus. When the user saves, it sends a WeekShiftRequest with a shiftStatus field. On failure it calls performErrorValidation with a condition lambda of the form apiError?.shiftError() ?: true. Those names have drifted away from what the models and the error delegate now expect. The WeekDay fields are now date, weekDay and serverStatus, and the request field is now status. The validation callback is now apiErrorModelControlledError. The sms-check view model is being moved to the same vocabulary. The class is also internal, and that probably blocks whatever wires it up from another module, so I'm making it public. I'm not adding a module-level exception.

The fix is a straight rename at each call site, with no change to the values. Day-of-month still feeds the first field. The day name still comes from GetNext7DaysUseCase.daysOfWeek at DAY_OF_WEEK - 1. The server status still seeds both status and serverStatus. The request still sends SELECTED_DAY for DaySelected and FREE_DAY otherwise. The error callback is the one part I have to think about. The old lambda treated a missing error model as handled by returning true. The new lambda is written as apiError.shiftError() with no null fallback. That is only right if the delegate passes a non-null model or handles the missing case itself. The sms screen still writes it ?: return true with the same parameter name in its validateError call, so I need to check the parameter type of performErrorValidation before I drop the fallback.

There is a wire-format risk as well. If WeekShiftRequest is serialized by property name with no explicit serialized name, renaming shiftStatus to status changes the JSON key, and the backend contract needs a look. A test should check three things: that WeekDay is built with the expected date, weekday label, status and serverStatus; that a saved day produces a request carrying the right status and officeID, including 0 for DayUnselected; and that shiftError decides whether an API error is treated as handled.